The RelativeArcTo constructor takes seven parameters named f, f2, f3, z, z2, f4, f5. Callers can't tell which argument is which radius, the rotation, a flag or an offset without reading the body. The parameters should be named after the fields they set.

Today the RelativeArcTo constructor calls super(3) and copies its parameters, in order, into horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartDx and arcStartDy. The names f, f2, f3, z, z2, f4 and f5 say nothing about meaning. This matters most with five floats and two booleans side by side, where swapping two arguments still compiles. The fix is to give each parameter the name of the field it fills and write the assignments as this.x = x. That keeps the order, types and super(3) call exactly as they are, so behaviour is unchanged and no caller needs editing.

The same naming cleanup runs through CancelDelegate and ChildListEntry, which now use parameter names that match their fields. I could add a comment or builder instead, but matching names is the simplest fix and doesn't touch the API. A test should only confirm that each constructor argument still lands in its matching public field, with the two booleans kept distinct.